The settings screen's setup code carries dead weight: a shared-preferences editor is fetched and then thrown away, and each preference lookup has a redundant cast to Preference. This noise makes the screen setup harder to read and maintain. It should be tidied up without changing how the screen behaves.

In onCreate, after addPreferencesFromResource(R.xml.settings), the code calls getSharedPreferences("saverPrefs", 0).edit() and drops the result. The editor is never used or committed, so the call writes nothing and only adds confusion. Next, each findPreference lookup for "share", "rate", "moreapps", "privacy" and "adPersonalization" is cast to Preference. findPreference already returns a Preference, so the casts do nothing. I'm dropping the stray edit() call and the casts. Everything else stays as it is: the same keys, the same listeners such as SharePreferenceClickListener, and the existing comment about keys being required.

The same kind of cleanup happens elsewhere in the project, so this fits that pattern. A missing key still yields null and still throws when the listener is attached, which is unchanged. No test is needed to pin down new behaviour, since none is introduced. It's enough to confirm that the screen still loads and that every listener still attaches.